The taste week page needs a working buy button for each dish on each weekday. Tapping it should add one of that dish to the cart for that day, and tapping its left side should take one out again. The button needs to show how many of the dish are already in the cart for that day. The cart bar also needs to show the product total, the merchant's delivery fee, whether delivery is free, and a hint on how to get the delivery fee waived. Without these, users can't build a week's order.

Right now the Cart value object only holds its items and an extra map. It has no amounts for the cart bar, and nothing answers "how many of this product for this weekday". The server's cart answers probably already carry a product total, a merchant delivery fee, a free-delivery flag and a settle prompt. So I add productTotalAmount, merchantDeliverFee, deliveryFree and settleDeliverFeePrompt, with getters and setters, so they survive deserialisation and the cart bar can read them. OrderItem gets a nullable Integer week (1 = Monday), which stays null in the daily cart.

For the count, PurchaseView could walk the items itself. I would rather put a static Cart.getProductCount(dayOfWeek, product) here. It reads App.getCart(), since the add and remove listeners replace that cart with whatever the server answers, so every button on the page counts from the same source. It has to tolerate a null cart, null items, a null product, and lines whose week or productId is null; daily-cart lines must never count toward a weekday. The week and product id are boxed, so I compare them against the primitives, which unboxes them, only after the null checks. The quantities of matching lines are summed, in case the server splits a dish over several lines.

A test should pin down that adding a dish for a weekday raises the count for that day only, that removing lowers it, and that a cart holding only lines with week null gives zero.